The password-login risk callback still talks to the old login plumbing: the old request helper, the old layout-controller push, and the input reset before the SMS check. These no longer match the rest of the login flow. After a risk check, the password login and the SMS-verify step need to go through the same request helper and back stack as everything else, and the password page's state must be kept so the user can come back to it.

Right now, when the risk check passes, this callback records the click analytics and fires the login through PasswordLoginRequests.login. When an SMS check is demanded, onSmsCheck calls layout.resetInputState(), builds an SMSVerifyLayout with layout.layoutController, and pushes it through layoutController.pushLayout. The surrounding code is moving to a single view host: LoginFragment builds SMSVerifyLayout with itself as the owner and shows it with pushView, and user-center tasks now call callback.pushView too. So this callback should log in through LoginRequester.login with the same arguments and the same PasswordLoginCallback. It should hand SMSVerifyLayout layout.callback and push through callback.pushView, so the SMS page lands on the same back stack.

Calling layout.saveLoginState() instead of resetting keeps the typed username and password when the user backs out of SMS verification. That is probably the point, since back navigation restores the page below. PwdLoginSuccessCallback stays as is. A test should check that the SMS page is pushed onto the host's back stack, and that going back shows the password page with its fields still filled in.